The respiration-rate week screen's binding class no longer matches its view model. The view model now exposes the full-screen flag as `isLoaded` and the week data as `weekEntity`, but the binding still reads `isFull` and `entity`. The binding also calls the image and text adapters by short names that may not resolve to the androidx data-binding adapters. The binding should read the view model's current field names and call the androidx `ImageViewBindingAdapter` and `TextViewBindingAdapter` explicitly. The icon, the panel visibility and the five week texts must keep updating as before.

In `executeBindings`, the binding reads two observable fields from the view model. It reads `viewModel.isFull`, registers it as local field 0, and uses it to choose `iconLeftDrawable` and the negated flag for `mboundView1`. It reads `viewModel.entity`, registers it as local field 1, and unpacks low, high, outside-baseline, display date and average RR into the section text views. Those member names are out of step with the view model, which now calls them `isLoaded` and `weekEntity`. The drawable and text setters are called as bare `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Which classes those short names point to depends on the file's imports, so the names are probably ambiguous or wrong here.

The smallest fix is to change only the two member reads and to write the androidx package on each adapter call. The local variables `viewModelIsFull` and `viewModelEntity`, the registration slots 0 and 1, and the dirty-flag masks `0xd`, `0xc` and `0xe` all stay as they are. That keeps `onFieldChange` and the flag layout valid. Renaming the locals would add churn and no value. Fully qualifying the calls is more robust than editing imports, because other adapter classes with the same short names may be in scope. Sibling bindings such as `FragmentRoutineYearBinding` and the HRV week binding are being aligned the same way.

Edge cases stay the same. A null view model leaves both fields null, and registering null clears the listeners. A null entity passes null text to every label. A change to the flag alone sets only the `0xd` path and never touches the text block. I still need to confirm that `isLoaded` and `weekEntity` have the same `ObservableField` types as before, and that `isLoaded` really carries the full-screen meaning this binding expects. A test should check three things. Toggling `isLoaded` swaps the icon and hides or shows `mboundView1`. Setting `weekEntity` fills all five text views. Replacing the view model moves the listeners to the new fields.